Several version checks compare android.os.Build.VERSION.SDK_INT against bare numbers. In DalmeliaPushService, the foreground start and stop are gated on "< 18". Readers have to know which Android release that number means. The checks should name the release they mean so intent is obvious, with no change in behaviour.

DalmeliaPushService calls startForeground(1414, new Notification()) in onCreate, and stopForeground(true) in onDestroy. Both calls run only when SDK_INT is below 18. The literal 18 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR2. So I swap the number for that constant and keep the strict less-than comparison exactly as it is. The gate then still covers devices below API 18.

Both branches have to change together. If onCreate and onDestroy ended up with different conditions, startForeground and stopForeground could stop pairing up. Similar literals elsewhere, such as "> 16" in the fragments and @TargetApi values, are being converted in the same pass. I'm not touching the blank Notification trick itself. There is no behavioural change to test. A check at most would confirm that the constant's value is 18, so the boundary at API 18 stays put.